Every test class that needs a fresh copy of the stubs/ce samples repeats the same setup: a temporary-folder rule, a field, and a before-method that builds the copy. This should collapse into a single declaration per test class, so new tests stay short and the boilerplate cannot drift between classes.

Right now Samples is a plain class. Its constructor takes a temporary directory, copies stubs/ce into a "ce" subfolder there, and fills in the final dir and uri fields. PEConfigurationTest and WorkflowDefinitionsTest each declare a TemporaryFolder rule plus a private Samples field, and use an @Before method to construct Samples from tmp.getRoot(). I can fold all of that into Samples by having it extend TemporaryFolder and do the copy in an overridden before(). I call super.before() first so that getRoot() exists, then build dir under it. The fields can no longer be final because they are assigned in before() rather than in a constructor.

With that in place, each test just declares a public @Rule Samples ce = new Samples(). The per-test lifecycle stays the same: a fresh copy before each test, and deletion afterwards through TemporaryFolder's after(). Both test classes drop their Before and TemporaryFolder imports. The existing tests should keep passing unchanged, which shows each test still gets an isolated copy with a valid uri.